If a touch lands just left of or just above the puzzle grid, less than one cell outside it, the game acts as if the first column or first row was touched. Cells can be coloured, and the touch sound can play, even though the finger never reached the grid. Touches outside the grid on any side should be ignored. A touch inside the grid should still map to the same cell as it does now.

Two places turn screen coordinates into cell indices: the scroll/fling gesture handler and the main touch handler. Both subtract post.left and post.top, divide by the zoomed grid size, multiply by gridW or gridH, and cast to int. The cast truncates toward zero. A fractional position such as -0.4 therefore becomes 0 instead of -1. isInside(x, y) then accepts it, and gridModel.get(x, y) and the colour and sound logic act on cell 0. The existing comment even notes this: a point less than one cell left of or above the grid maps to 0. On the right and bottom edges the index already reaches gridW or gridH, so isInside presumably rejects it there. The fault is only on the left and top.

I'll use Math.floor before the int cast in both handlers. Negative fractions then become negative indices, and isInside is probably already written to reject those. Inside the grid, floor and truncation agree, so behaviour there stays the same. The other option is to guard on posX < post.left explicitly. That repeats the bounds check, whereas flooring keeps a single check in isInside. I also need to rewrite the comment, because it describes the old truncation. A test should cover a touch a fraction of a cell left of and above the grid and expect no colour change and no sound. It should also check that touches at exact cell boundaries inside the grid still map to the same cells as before.